The CToken separator constants DTM_PLUS and DTM_SQL are written with redundant (char) casts on values that are already char literals. This adds noise and probably triggers redundant-cast warnings. They should be plain char literals with exactly the same values, so behaviour does not change.

In CToken, DTM_PLUS is declared as (char)'+' and DTM_SQL as (char)'"'. A single-quoted literal in Java is already of type char, so these casts do nothing. They only clutter the declarations and are likely what a compiler or IDE flags as redundant. The casts on DTM_START, DTM_END and DTM_CHAR are different: those start from int hex literals, so the cast there does real work and I leave those three lines alone. I drop the casts only on the two char literals and realign the trailing comments so the block stays tidy.

Since the values are identical and still compile-time constants, anything that uses them, such as switch labels or comparisons in getToken, getSQL or the other parsing methods, keeps working. No other code needs to change because of these two lines. A test only needs to confirm that DTM_PLUS equals '+' and DTM_SQL equals '"'. Existing tokenizing tests should pass unchanged.